Thumbnails can be cached under the wrong texture size. The cache key is built from the maximum texture size on the calling thread, but the background decode reads that size again later. If the measured limit changes in between, the bitmap decoded for one size ends up stored under a key for a different size. A smaller, newly measured limit can then be exceeded. Each cached decode should match the size in its key.

Right now `loadDrawable` builds its cache key from `MaxTextureSize.width` and `MaxTextureSize.height` when it is called. Then `decode(assetPath)` runs later on the executor and reads those same static fields again to pick `sampleSize`. They are probably updated from elsewhere once a real limit is measured, so the two reads can see different values. The comment says a decode is kept per texture size so a smaller measured size is never exceeded. That promise breaks when the key says one size and the bitmap was sampled for another. I'll read both dimensions once into final locals, use them for the key, and pass them into `decode` as parameters. The loop then compares against `maxWidth` and `maxHeight`, not the globals. Reading the fields again inside the runnable, or synchronizing on them, would still leave two separate reads. Capturing the values once is simpler and makes the key and the decode agree by construction.

The sampling logic itself stays the same. It still doubles `sampleSize` while either scaled dimension is larger than the limit. A test should change `MaxTextureSize` after `loadDrawable` returns but before the executor runs the decode. It should then check that the bitmap stored under the original key was sampled against the original limits.